Fragments hand event ids and other navigation parameters to each other through Bundle keys written as scattered string literals such as "idEvento". A typo in one place silently breaks navigation to the event detail. Every sender and receiver should agree on the keys from one shared place.

Right now VerMisEventosFragment puts the selected event's id into a Bundle under the literal "idEvento" and asks the listener to open DetalleEventoFragment. MainActivity reads that same literal back when it builds the detail fragment. VerTodosEventosFragment and VerEventosPreferenciasFragment do the same, and the sede, dates, dependencia and tipo-evento parameters work the same way. Nothing ties the writer's string to the reader's string. If the two drift apart, getInt probably just returns a default instead of failing loudly.

I'll point every key at a constant in co.edu.udea.vivelau.utilities.Constantes, so the compiler checks each use. In this fragment that means importing Constantes, swapping the key in the item-click handler, and fixing the comment that names the key. The other lists, DetalleEventoFragment's map navigation, and MainActivity's readers all have to move together. The constant's value should stay "idEvento", and a test should confirm that clicking an event still opens the detail for that id.